The order screens (course and combo-batch rows on the order submit page, the preferential list, and the paid order grid) do not reliably report to their RecyclerView how many rows they have just added. When the reported range does not match what was actually appended, rows can fail to appear or animate wrongly, or RecyclerView can throw an inconsistency error. Adding any number of items to one of these lists should announce exactly that many inserted rows, so the lists stay in sync with their data.

All four order adapters, OrderCourseGridAdapter, OrderComboBatchGridAdapter, OrderPreferentialGridAdapter and PaidOrderGridAdapter, build on RecyclerViewListBaseAdapter and are filled through addItems. I suspect the insert notification they send does not match the number of items appended. It may use the wrong count or start, or it may fire once per item on top of a range notification. The shared addItems path needs a look, along with any overrides in the subclasses, before I decide where the fix belongs. If only one subclass diverges, the fix stays local. If the base class miscounts, fixing it there covers every list at once.

The code suggests an easy alternative: call notifyDataSetChanged and stop tracking ranges. I am not taking it. It throws away item animations and hides the miscount instead of fixing it. It also would not meet the behaviour I want to pin down, because a full refresh never reports an inserted range at all. The correct notification is one insertion covering the appended block, starting at the previous size with a count equal to the number of items added. Edge cases are an empty list, an empty addition, and appending to a list that already has rows, where the start has to be the old size. The adapter should also copy the items rather than keep or change the caller's list, since callers may pass a fixed-size list.

The test constructs each adapter directly with the home activity and the matching row layout. The course and combo adapters take the context twice. It registers an AdapterDataObserver that adds up every count reported through onItemRangeInserted, then adds one default-constructed model object twice in one call. Each adapter should announce exactly two inserted rows. Summing the counts means a double notification or a wrong count fails the test, and so does a fallback to a full refresh.